The battle unit classes have names that say nothing about their role. BattleUnit2 is the ordinary soldier: the troops each side sends, which also holds the shared projectile lists. BattleUnit3 is the hero, and it also holds the static pool, score and level. Anyone reading the spawner, the battle canvas or the tests has to remember which number means what. Give these classes names that say what they model, and update every use, including the tests. Game behaviour must stay the same.

In Spawner, the wave logic fires when tick equals nextSpawn. It then sets a new gap of baseInterval plus a random offset and builds up to spawnCount enemies. It maps a random type from 12 to 20 onto a kind: 16 becomes 8 and uses speedBase, 17 becomes 9, 18 and 19 become 6, 20 becomes 7, and the rest keep their number. Each new BattleUnit2 goes into the list before the first unit whose y is at least its own. Every reference is to BattleUnit2: the local variables, the cast in the insertion loop, and each constructor call. BattleCanvas, in the same way, holds player1 and enemyHero as BattleUnit3 and reads BattleUnit3.pool when sending troops.

I will rename BattleUnit2 to Troop and BattleUnit3 to Hero. These names match what the code comments and the tests already call these things. A rename alone changes no behaviour, so the spawn rules and the insertion order stay exactly as they are. I keep the odd equality check on nextSpawn and its comment as they are, because this is not a logic change. While I am at it, GameCanvas2 becomes VillageCanvas and the village loop field tg becomes villageLoop, since the tests touch those names too.

The rest of the project has to follow. BattleCanvas needs its fields, the Skill field, the pool checks and the insertByY calls updated. VictoryTest and BattleRulesTest need their constructors and their static access to playerProjectiles, enemyProjectiles, pool, score and level updated. Any other file that still names the old classes needs a look; compiling will catch them. The existing tests are the check: they should pass unchanged apart from the names. That covers damage sums, kill score, victory flow and progress persistence, so their passing would confirm the rename kept behaviour intact.